In the order adapter, and likewise the product and shopping-cart adapters, the click listener that opens a product's detail page is named as if it opened a post detail. This misleads anyone reading or changing the binding code about what a tap does. The listener's name should say that it opens the product detail, with no change in behaviour.

In onBindViewHolder of ShoppingOrderAdapter, one View.OnClickListener is built per bind and stored in onClickListenerPostDetail. The same listener goes on tv_title right away. It goes on iv_cover only inside onFinalImageSet, after the cover is first cleared with setOnClickListener(null) so a recycled row does not keep the previous row's listener. The "PostDetail" name probably came from copying the posts adapter, and here it is simply wrong. The product and cart adapters have the same leftover, and QuestionsAdapter has it with questions. I'll rename all of them together, using ProductDetail here and QuestionDetail for questions, so the naming stays consistent across the adapters.

This is a rename of a local variable only. The variable is used in three places: the declaration, the onFinalImageSet callback and the tv_title binding. All three have to change together, or the anonymous callback won't compile. No behaviour changes: the image-loaded gating, the null reset before setController and the "x" + buy number text all stay as they are. No new test is needed beyond the build passing. Existing click behaviour should still pass, with the title always opening the detail page and the cover opening it only after its image loads.